The conversation-list row binders, including the binder for pending rows, set view visibility with raw integers: 8 for hidden and 0 for shown. Several other classes in the project do the same, and some need comments just to explain what the numbers mean. Readers must remember Android's constant values to follow the show/hide logic, and a mistyped number would not stand out in review. I want every one of these call sites to use the named Android visibility values, so the intent is obvious when reading. Rendering behaviour must stay exactly the same.

In PendingRowBinder there are two paths that reset a row before it is shown. The first adds a start padding to stand in for the hidden photo. It then hides the photo container, the message status icon and the mention, pin, archived, ephemeral, star, mute, payment and live-location icons, along with the unread badge and the typing indicator. The second path hides a slightly different set: the photo container, the mention, archived, mute, ephemeral, payment and live-location icons, the unread badge and the date view. Both paths make the subtitle label visible and reset its colour and typeface. The second path also makes the header's secondaryText visible. Every one of these calls passes a bare int to setVisibility, 8 to hide and 0 to show.

Nothing here is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is how the code reads. A reader has to translate each number, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible as an 8. Elsewhere the same habit has produced explanatory comments such as "8 is GONE, 0 is VISIBLE". That is a sign the code is not saying what it means.

I'll replace each literal with the matching constant on the View class: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't introduce local constants or a helper like hide(view). That would add indirection for no gain, and the framework constants are the names every Android reader already knows. Because these are compile-time constants, the compiled values are identical and behaviour cannot change. The one thing to be careful about is not to touch other 0 arguments in the same block, such as the typeface style in setTypeface(null, 0), setPlaceholder(0), and the zero padding values passed to setPaddingRelative. Those are not visibility values. Changing them would be wrong, or at least a separate concern.

The same cleanup belongs in the sibling files so the codebase is consistent. ConversationRowBinder has a long run of setVisibility(8) calls. Its mute icon uses a ternary choosing between 8 and 0, which needs to become View.GONE and View.VISIBLE. Its "Android visibility constants" comment becomes redundant and should go. The four IndiaUpiChangePin runnables show the header and content with 0, and they need an android.view.View import. One of them also has a class comment mentioning "0 is View.VISIBLE", which I'll trim. OutOfChatPlaybackUi compares getVisibility() == 0 before hiding with 8, and its comment explaining the numbers can shrink. GifTrendPreviewHolder has a placeholder and two ternaries, and it also needs the import. I'd expect other binders and holders to use the same pattern, so I should grep for setVisibility( followed by a digit, and for getVisibility() compared to a digit, to find them.

Edge cases are mostly about conditionals. Each ternary has to keep its branch order exactly: the GONE branch stays where 8 was and VISIBLE stays where 0 was. Otherwise the empty/error views or the mute icon would flip. For files that use View only through a field type, I need to confirm whether android.view.View is already imported. PendingRowBinder already works with View as a type, so it probably imports it already.

Since the values are identical, no behaviour test should change. Existing rendering tests for the pending and conversation rows should still pass unchanged. If I add anything, a small test binding a pending row could assert that photoContainer and the icons report GONE and that subtitleLabel and secondaryText report VISIBLE. That pins the reset contract that the comments describe, so a later edit can't silently change which views show.